The BotCompetition game runner uses misleading types: players are typed as `Card` and the game table as `Seat`. This makes the code hard to read and inconsistent with the rest of the mahjong code. Players and the table should carry names that say what they are.

Today `runGame` takes four `Card` arguments, one per wind. It builds a `Seat`, initializes it, and assigns each player to EAST, SOUTH, WEST and NORTH before playing. The object is really the whole table, and the arguments are seated players. `AbstractBot` already implements the player contract, and `LocalGame` joins bots and its `card` through the same call, so the current names hide what the code does. The fix is a rename throughout the codebase, not a local alias: the player model type becomes `SeatPlayer` and the table class becomes `Table`. Keeping the old names in some places would leave two vocabularies side by side.

In this file only the imports, the `runGame` signature and the local table's type change. The `initialize` and `assign` calls and the interruption handling stay as they are. Everything else that touches these types has to move with it. That includes `LocalGame`, `MahjongRules.isSeatAllowed` and its implementation in `AbstractMahjongRules`, `GameContextPlayerViewImpl.getPile`, `DrawAllEffect`, and `AbstractBot`'s `implements` clause. Other users probably need a look too. A test should check that a competition run with four bots still seats each one at its wind and returns a `GameResult`.